When a pinged host doesn't answer, the delay field in the speed list doesn't say so. It shows a number that looks like a real measurement. A host with no reply should clearly read "超时" (timeout), so users can tell an unreachable host from a slow or fast one.

In run(), PingResultPoster has two outcomes. If mDelay is non-null and contains a dot, it writes the part before the dot into delayText, so "23.7" becomes "23". Anything else falls to speedTask.delay + "". A host that gave no reply leaves mDelay null, so it lands in that fallback and shows whatever speedTask.delay holds, probably a default or leftover value. That reads as a real delay. I want a separate branch for null that writes "超时". The non-null-without-dot case should keep its current fallback so existing behaviour doesn't shift. An empty, non-null mDelay would still reach the fallback; that probably deserves a look. I'm also updating the doc comment.

The ping screen needs the same treatment. showPingResult in PingActivity currently calls result.replace on whatever it gets. An empty result should instead hide tipText, show "请求超时!" and return before any parsing. A test should cover three cases: null mDelay yields "超时", "23.7" still yields "23", and a non-null value with no dot still shows speedTask.delay.